The order tests exercise the list, detail and payment paths, but the claim path for a lost container order has no coverage. That path opens the claim form from the container order detail, shows the declared and compensation amounts, checks the Alipay name, account, voucher image and clause consent, and files the claim with the uploaded voucher. From the same form, the user can also open or download the claim clause. We need an end-to-end test so that breaking validation, the upload, the filed fields or the clause download fails the build. Payout flows are costly to regress silently.

The test class drives real screens against a stub server. Helpers like `open`, `follow`, `started` and `waitFor` already cover list and detail flows, ending with the unpaid order's countdown and bottom bar going away. Nothing there opens `OrderContainerDetailActivity` or `ApplyCliamActivity`, so the claim flow is untested. I want one test that takes a lost container order from detail through a filed claim, then checks the clause actions on a fresh form.

The setup creates a container order with the existing `container` helper and writes an `orderCompensationPrice` of "250.00" into its amount info. I open the detail by order id through `PushMsgHelper.EXTRA_ID` and wait for `orderDetail` to load. The claim button's text is blanked on this screen, so its click handler dispatches nowhere. Rather than rely on that button, I call `ApplyCliamActivity.start` the same way the click would, then follow into the new activity. The form should show ￥400.0 as the declared value and ￥250.00 as the compensation. The 400 probably comes from the order's amounts in the stub. I should confirm that in the stub code rather than assume it.

Validation order is worth pinning. Submitting an empty form should toast "请输入支付宝姓名". After filling the name and account and attaching a voucher, submitting without the checkbox should toast "请阅读并同意理赔条款". The picker needs storage permissions, so I grant them on the application shadow first. I then take the started-for-result intent and answer it with a real file in the cache dir. The `LocalMedia` result is packed with `PictureSelector.putIntentResult`, so the activity parses it exactly as it would from the real picker. The bytes are a JPEG header plus three marker bytes. After the result, the preview view should become visible.

Once the checkbox is ticked, submission should finish the activity. I read the filed claim from `server.claims()` by order id and check the account name, the account, and the uploaded payload. The test fetches the upload through `server.upload(imgs)` and searches it for the marker bytes in ISO-8859-1, which proves the image actually went out rather than just a path string. The order's `compensationstatus` should then read 1. This likely needs the stub server to record claims and uploads and to update the status. That work belongs in the stub, outside this class.

For the clause, I open a second form with an empty type and `PushMsgHelper.EXTRA_ORDER_ID`. Clicking the clause link should start `H5WebActivity` with `PushMsgHelper.claimClauseLinkUrl` as its url. Clicking download should end with a toast starting "下载完成". The file at Download/claim_clause.txt under external storage should start with "Claim clause". That text has to be whatever the stub serves for the clause, which still needs a check. Using `String.valueOf` on the latest toast guards against a null toast while the wait polls.

The edge cases I cover are the order of validation messages, a missing consent tick, and an upload carrying real bytes. Opening through the static starter avoids depending on the blanked button. New imports bring in Manifest, Activity, Environment, ShadowToast, File, Files, Collections, the picker types and the three activities.